The settings visibility checks in EnabledCheck depend on helper types with short, unclear names for their function base class, their null check on the argument and their blank-string test. This makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime function, lambda, intrinsics and string types instead, with every visibility answer staying the same.

EnabledCheck extends n1.p.c.k and implements n1.p.b.l<SettingsContext, Boolean>. Its typed invoke checks ctx with n1.p.c.j.e(ctx, "it") and then switches on index. Index 0 returns ctx.enabled and index 1 returns !ctx.live. Further down, a case reads the fixed screen mode, falls back to fixedScreenMode.getDefaultValue() when it is unset, and treats the entry as shown when mode is null or n1.u.f.q(mode) holds. The comment says that means no fixed screen mode is set, so that helper is probably a blank check. I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and swapping each call for the named runtime equivalent: Intrinsics.checkNotNullParameter for the argument check and StringsKt.isBlank for the blank test. I keep the class and its constants instead of rewriting them as Kotlin lambdas, because callers refer to the constants by name.

The same move is happening in ButtonEnabled, IconResolver, LabelResolver and the other Function1 implementations, so the hierarchy stays consistent. The constructor's super call still needs a look to confirm it passes an arity Lambda accepts. Tests should check that each index gives the same result as before, that a null or whitespace-only mode still counts as shown, and that a null ctx still throws.